The click routers still point at the old `app.result.TranslateResultActivity` and at members that have since been renamed: `showBean`, `adapter.items` with `select`, and `AppContextHolder.getContext()`. They no longer match the reworked translate-result screen and the current WeldeMex adapter API. I want them updated so the project compiles and the reset and copy actions behave as they did before.

In `AliPayClickRouter`, the reset branch clears `fragment.entities`, loops over `fragment.adapter.items` setting `select = false`, sets `state` to 1 and refreshes the UI. The copy branch casts the listener to `TranslateResultActivity` from `app.result`, copies `showBean?.target` (or an empty string) through `AppContextHolder.getContext()`, and shows a toast. The result activity now lives in `app.translate2` and exposes `bean` rather than `showBean`. `WeldeMexFragment` exposes its adapter through `getAdapter().getEntities()`, and the items carry `isSelect`. `AppContextHolder` is accessed as a `context` property. The sibling routers (`SwitchClickRouter`, `ConfirmClickListener`, `SwitchClickListener`) are moving to the same names, so I should follow them rather than add compatibility shims.

The behaviour has to stay the same. Every entity is deselected, and the order is still clear, deselect, set state, refresh. A null `bean` still copies an empty string and the toast still shows. A test should check that after a reset no adapter entity is selected and the state is 1, and that copying with no bean puts an empty string on the clipboard.